Analytics calls across the app pass screen names, click labels and section identifiers as string literals typed inline at each call site. Examples are "A_propos", "Revoir_aide", "Nous_contacter" with section "12", and "Se_connecter" with section "11". The section codes are bare numbers that say nothing about what they mean, and the same values are retyped in many fragments and dialogs. This makes typos and drift between screens easy and hard to spot. All of these tags should come from one shared, named source, so that tracking stays consistent and can be changed in one place.

Right now the about/info fragment reports its screen view as "A_propos" under section "12". Its click handlers for the help-replay switcher, contact, rate-the-app and share actions each log their own literal label, also with "12". The login and registration dialogs do the same with "11", the Be Live screen uses "2", astro uses "8", and favorites uses "9". Nothing ties a number to a section name, so reading "12" tells me nothing. A mistyped "21" would compile and quietly split the statistics.

I'm collecting these into a StatisticTag holder in a new statistic package, with readable names like INFO, CONNECTION, BE_LIVE, ASTRO and MY_BE for the sections. Fixed event labels get names too, such as HOME_INFO, INFO_SWITCHER, INFO_CONTACT, INFO_APPLICATION and INFO_SHARE. I'm using plain constants rather than an enum, probably so AnalyticsUtils keeps its current String parameters and doesn't need a new signature. Labels built at runtime, like the lowercased zodiac name plus "_horoscope" or "Horoscope_jour::" plus the sign name, keep their dynamic part. Only their section argument moves to a constant. The favorites labels stay literal for now, and only their section changes.

The main risk is changing what actually gets sent. Every constant has to hold exactly the string it replaces, or reports will break between releases. One detail matters: the registration dialog currently sends "Creation_compte" both as its screen name and as its click label. It now gets two separate constants, REGISTRATION and CREATE_ACCOUNT, and both should still hold that same text unless a rename is intended. A useful test would check each constant against the old literal. The other files that still call AnalyticsUtils with literals need a look too.